The URI path helper branches on bare API-level numbers (11, 19) in its version checks and in the @TargetApi annotation on the document-URI resolver. A reader has to know which Android release each number means. The version gates should read as named releases so the branching is clear at a glance.

Today the helper picks one of three strategies by comparing Build.VERSION.SDK_INT against literals. Below 11 it queries the content URI directly. Below 19 it goes through a cursor loader. Otherwise, if DocumentsContract.isDocumentUri holds, it resolves by document ID. getPathFromDocumentUri also carries @TargetApi(19). The numbers are correct, but they are magic values. The lint-facing annotation and the runtime check only line up if someone mentally maps 19 to KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the constants for 11 and 19. Build is already referenced in this file, so no new import should be needed.

Behaviour must not change. The comparisons stay strictly less-than, and the boundaries at exactly 11 and 19 still fall into the later branch. A test can pin that the branch taken at SDK 10, 11, 18 and 19 is unchanged. The same literal-to-constant cleanup is worth applying to the other SDK checks in the project, keeping the same comparison operators.